Three methods in SampleRunner have names that do not match what they do. runNestedSet exercises a ProbeRecord, runCollectionSet exercises a CurrencyRecord, and runRecordSet exercises a CompositeHolder. Readers of the call sequences, and of the comments in callers that describe which sets run, cannot tell which type each call touches. Each method should be named after the type it works on, and every caller in the project should follow the new names.

Today each of these set methods builds one object and calls its setters and getters in a fixed order. runNestedSet creates a ProbeRecord, runCollectionSet creates a CurrencyRecord, and runRecordSet creates a CompositeHolder. Nothing about nesting, collections or records in general explains the old names, so they mislead anyone reading the long call sequences at the top of the class or in the other runner method near the bottom. I will rename them to runProbeSet, runCurrencySet and runCompositeSet so the name tells the reader the type. I could keep the old names and rely on the Javadoc, but the docs already describe the types, and the callers only see the name. Renaming in place also beats adding aliases, because aliases would leave two names for the same thing. The bodies and the call order stay as they are, so behaviour does not change.

These methods are public, so callers outside the class have to change with them. SmokeSuite, Diaconicum1Activity, Fresser0 and both groups in Mesosternal7Screen call them. The comment in Mesosternal7Screen names runNestedSet and needs updating too. I should probably search the project for any other references, including reflection or strings, before finishing. A compile is the main check. A test only needs to confirm that the renamed methods run and that the sequences call them in the same order as before.